The rating-prompt logic in HomeActivtity hard-codes the launch counts 3 and 5. It also uses a confusingly named preferences editor. Both make the code harder to read and tune. The trigger launches should be named, shared values, and the variable naming should be clearer.

Right now HomeActivtity shows the rating dialog when launchCount equals 3 or 5 and isComented is false. The bare numbers say nothing about their purpose, and changing them means hunting through the code. I'll refer to named values on Constants instead, COMMENT_TIME_ONE and COMMENT_TIME_TWO. They must keep the values 3 and 5 so behaviour is unchanged. I still need to confirm those entries exist, or add them, in the Constants class. The nearby comment about the third and fifth launch stays accurate as long as the values hold. This matches the cleanup in EditActivity, where literals become named constants such as Constants.REQUEST_CODE_SHARE.

In the shoot-button handler, the Editor is called sp1, which reads as a second SharedPreferences. I'll rename it to editor. It still writes isComented as true to "config" and commits. A quick check should confirm the prompt appears only on launches three and five and stops once the shoot button is tapped.